The check-in and check-out time dialogs on the search filter screen refer to the screen by a name that clashes with the model's search filters class, and each listener uses different names for the same fields. Cancelling the arrival-time picker should still clear both the stored check-in time and its label.

Today this cancel listener holds its owner as a `SearchFilters`. On cancel it calls `search.setCheckIn(null)` and clears `checkInView`. Its siblings disagree on names: the check-in time listener writes through `searchFilter` and `checkInLabel`, while the check-out listeners use `search` and `checkOutView`. The model package also has a `SearchFilters` with `setCheckIn`, so the screen class shares its name with the data it edits. The screen is being renamed to a fragment type, and its fields are settling on `filters`, `arrivalTimeText` and `departureTimeText`. All four listeners reach straight into those package-private fields, so each one has to change with it.

I'll keep direct field access, as the sibling listeners do, rather than add accessor methods. That keeps the edit to a rename. The `(CharSequence) null` cast stays, so the right `setText` overload is still chosen. Anything else that constructs these listeners with the old type still needs a look. A test should cancel the check-in picker and check two things: the model's check-in is null, and the arrival label is empty. The model test expects a check-in hour of 12 on a fresh `SearchFilters`, so a cleared check-in probably reads back as that default too, but that is worth confirming.